The daily list presenter's observers are built on unclear short RxJava names: a class `d` and a start hook `a()`. They should use RxJava's documented `DisposableObserver` and its `onStart()` hook. Loading behaviour must stay the same, and the code should read clearly and build against the public library API.

Right now `FirstPageObserver` and `NextPageObserver` extend `io.reactivex.observers.d`. `FirstPageObserver` overrides a protected `a()` that calls `super.a()` and then shows the loading view when `isFirstPage` is set. What `d` and `a()` mean is unclear from the names alone. The public RxJava 2 type that fits this shape is `DisposableObserver`: it has a protected `onStart()` hook that runs when the subscription begins. So I switch the import and both base classes to `DisposableObserver`, and rename the override to `onStart()` with a `super.onStart()` call. The `isFirstPage` check and the `onNext(Object)` bodies stay exactly as they are.

The sort, rank, secret, sort-list, cartoon-list and comment presenters get the same treatment. Some of them also move from `subscribe` to `subscribe2` and from `.i(...)` to `.flatMap(...)`. This file's subscription calls still need a look to see whether they touch either of those. `NextPageObserver` has no start override in the lines I am working with; I still need to check whether it overrides `a()` or calls other unclear members elsewhere. A test should pin down that loading the first page shows the loading view on subscription and loading later pages does not. It should also confirm that the raw-typed `onNext(Object)` still receives the data.